The configuration repository's interface declares every method of the concrete class: organization selection, translations, categorization labels, base URL, currency and org info. It adds no value, because there is only one real implementation. Every signature change has to be made twice, and the interface's method list drifts out of step with what callers actually need. The interface should stop listing these methods, and code that uses them should depend on the repository class directly. The project must still build, and every lookup must return exactly what it does today.

Right now the repository class implements its interface and marks each public method with @Override. That covers setCurrentOrganization, hasCurrentOrganization, getConfiguration, getCurrentOrganization, getValue, isRecentlyLoaded, getCurrentBaseUrl, getCategories, the four localizedType, localizedCategory, localizedSubcategory and localizedCategorization helpers, getFullyLocalizedDomain, the organization id and string id getters, getCurrentCurrency, both localized overloads, and getCurrentOrganizationInfo. The annotations say these methods exist only because the interface demands them. That is the coupling I want gone.

The underlying issue is that the interface mirrors the class method for method. Once I strip those declarations out of the interface, every @Override on these methods becomes a compile error, because nothing is left for them to override. So the annotations have to come off in the same step. The method bodies stay exactly as they are. That includes the fallback to organization id 1 when there is no current organization, the plural suffix selection in localized, the lazy translation cache in getValue, and the org info fallback. Behaviour should not move at all.

I could delete the interface outright and drop the implements clause. I'm not doing that here. Other code probably still refers to the interface type, for instance where the class passes this into apiV2Manager.getCurrentBaseUrl and Utils.getDomain, and I still need to check what parameter types those take. Keeping the class declaration intact lets those call sites keep compiling while the method surface moves onto the concrete type. The other option, keeping the interface and its @Overrides for the sake of test doubles, keeps exactly the duplication I'm trying to remove.

The real work is outside this class. Every caller that holds a reference typed as the interface and calls one of these methods has to hold the concrete repository instead, or it won't compile. Dependency wiring that hands out the interface type probably needs updating too. Any fake or mock that implements the interface for tests needs a look. It will either lose methods it no longer has to provide, or it should subclass or mock the concrete class. I also need to check that no second production implementation exists, because it would silently stop being reachable through these calls.

Some subtleties. Overload resolution for the two localized methods does not change, since both stay on the same class with the same signatures. The count-based overload still delegates to the varargs one. Methods in the stretches between these groups that never had @Override are untouched. Removing the annotation does lose the compiler check against accidental signature drift, but with nothing left to override that check has no purpose.

For verification, the main guard is that the whole project compiles with the interface slimmed down. Beyond that, a few focused tests should pin behaviour that must survive the retyping. getCurrentOrganizationId returns 1 when no organization is set. getCurrentCurrency returns the supplied default when the organization or its currency is null. localized with a count picks the suffix described in its comment. localizedCategorization still resolves through getValue with the "type.", "topic." and "sub." prefixes. These results should match what callers saw when they went through the interface.